On the carefully selected products screen, the list sometimes shows the wrong rows when a pull-to-refresh and a load-more overlap. A response can be handled as an append when it came from a refresh, or the reverse. The list can also be built from the wrong response body. Each response should replace or extend the list according to the request that produced it, whatever order the responses arrive in. The nearby shops and selected shops screens have the same problem and need the same fix.

Today the request method writes `isLoad = isLoading` before the call goes out. The OkHttp callback stores the body in the `shopInfo` field and sends an empty message 17. The handler parses `shopInfo` and uses `isLoad` to decide whether to call `list.clear()`. Both values are shared fields, and the handler reads them only when the message runs. If a refresh and a load-more are both in flight, the later call has already overwritten `isLoad`. A second response can also overwrite `shopInfo` before the first message is handled. So a refresh result can get appended, a page can wipe the list, or the same body can be processed twice.

I could guard the fields with a request counter or drop stale responses. The simpler fix is to let each message carry its own state. The callback can close over the `isLoading` parameter, which probably has to be effectively final for that. I will send `obtainMessage(17, isLoading ? 1 : 0, 0, shopInfo)`. The handler then parses `msg.obj` and clears the list only when `arg1 != 1`. I will keep the `isLoad` assignment, since other code may still read it, and update its comment. The debug print still logs the field, and that is harmless. The first-response-only tip text logic stays as it is. `NebirShopActivity` and `NewChoseFragment` need the identical change. A test should send a refresh and a load-more, deliver their responses in reverse order, and check that each one clears or appends according to its own request.